The group screens handle network replies by switching on bare numbers such as 209, 500, 501 and 502. A reader cannot tell what each number means, and the screens can quietly drift apart from the codes the HTTP layer actually sends. The message handling should say what each code means, with no change in behaviour.

In GroupCommentsActivity's handler, case 209 parses the JSON reply when arg1 is Macro.GET_GROUP_COMMENTS_LIST. Cases 500, 501 and 502 fall through to default, which gives back the page (currentPage--) for a failed comments request. The HTTP manager package already has IHttpListener, which probably defines these codes as HTTP_XML_SUCCESS, HTTP_SER_ERROR, HTTP_TIMEOUT and HTTP_FAILED. I'll confirm the values match before I swap them in. I'm using that interface rather than adding new constants to Macro or to this activity, so there is one source of truth shared with the sender.

Because the swap is label-only, the fall-through into default and the currentPage-- stay exactly as they are. The group screens (GroupDetailActivity, GroupMainpageActivity, GroupForUserActivity and GroupSquareActivity) need the same treatment, and 210 maps to HTTP_IMAGE_SUCESS with its spelling kept. Each of these files needs the import. A test should check that success still parses the list, and that each error code still decrements the page for a comments request.